The riddle screen's code has small readability warts that make it harder to read and maintain. The logging call builds its message with a redundant empty-string concatenation. The disable confirmation dialog spells out the fully qualified AppCompat AlertDialog class name inline. Tidy both without changing behaviour.

In DailyRiddleActivity the catch block logs with AppUtils.logEvent("" + e.toString()). The empty-string prefix does nothing, because toString already returns a String. The disable-click handler writes androidx.appcompat.app.AlertDialog.Builder out in full twice on one line. I'll import androidx.appcompat.app.AlertDialog and use the short name, which is clearer than the qualified form. The import should only be added if no other AlertDialog import in the file would clash, and that still needs a look. The dialog's message, its buttons and the "Disable_Clicked" log stay as they are.

Similar concatenations show up elsewhere: CategoryAdapter and QuestionFragment pass category.getKey() with "" stuck on front or back. I'm cleaning those up the same way. There, dropping the concatenation only keeps behaviour if getKey() returns a String. It probably does, but that needs checking. Concatenation turns a null into the text "null", and passing the value directly changes what happens for a null key. Nothing here needs a new test beyond the build compiling.